Two parts of sending media to a group misbehave. On the screen that previews a taken photo before it goes to the group, Cancel and the back arrow do nothing, so the only way out is to send the picture. In the group chat, holding the voice record-and-send button while another app is using the microphone should fail quietly. Recording cannot start then, and the app must not crash or send a broken voice message. Wanted: Cancel and back close the photo screen without sending, and a hold on a busy microphone sends nothing.

The group photo test now goes straight from the camera result to the send screen and presses send. It never touches the screen's Cancel or back controls. On that screen `btn_cancel` and `back_btn` exist, but nothing wires them, so a user who regrets the shot is stuck. The fix in the activity is small: one click listener that calls `finish()`, set on both views. The test has to prove that cancelling really closes the screen and that the chat can still take and send a photo afterwards.

To do that without copying code, I'll pull the camera sequence into a private helper, `takePhoto`. It clicks `take_photo_btn`, picks up the capture intent, writes the fixture JPEG to the requested output path, feeds the result back to the chat, and returns the `SendPhotoToGroupActivity` that opens. The test takes one photo, presses `btn_cancel`, and asserts `isFinishing()`. It then takes a second photo and sends it, and keeps the existing checks on target, recipient and decoded width. That second round matters: it shows the chat handles a second camera result after the first send screen was dismissed.

The microphone case is harder because it depends on device behaviour the shadow does not model today. On a real phone, `MediaRecorder.start()` throws `IllegalStateException` when another app holds the microphone. A later `stop()` on a recorder that never started throws as well. The chat's press-and-hold handler probably calls start on press and stop on release without guarding either call. So the app probably either crashes on release or goes on to upload whatever file is there. The current `Microphone` shadow always starts successfully, so no test can reach that path.

I'll extend the shadow rather than mock the recorder inside the app. It gets a static `busy` flag: `start()` throws while the flag is set and otherwise records that it `started`. A new `stop()` override throws if the recorder never started. That way the app code runs against the same failure sequence a device produces, and not against a stub shaped to match the fix. The flag must be reset in setup next to `recording`, or one test's busy microphone leaks into the next. `started` is per instance, which suits the case of a fresh recorder per press. Whether the app reuses one recorder across presses still needs a look, because that would affect how the flag behaves.

The group voice test starts by setting `busy`. It presses `chat_voice_record_and_send_btn` down, idles the main looper for 1500 ms, releases, and idles another 1000 ms. It then asserts that `last(peer, 5)` is null, meaning nothing reached the peer. After that it clears `busy` and carries on with the existing flow through `SendAudioActivity`. That continuation also checks that a failed hold leaves the app able to record normally. The app-side change in the chat's record handler still has to catch the start failure and skip both stop and send when recording never began. I need to look at how that handler is structured.

The tests should pin down four things: cancel closes the photo screen, a photo can still be sent afterwards, a busy microphone produces no outgoing message and no crash, and the normal voice path still works once the microphone is free. The shadow's stricter `stop()` also applies to every other voice test. Any existing path that stops a recorder it never started will now fail, and that is the kind of device behaviour these tests should expose.